The GoSignManager code and related SDK classes use bare magic numbers: an HTTP status of 200, an API level of 23, and a Base64 flag of 0. Readers have to know what each number means. Replace them with the platform's named constants so intent is obvious, without changing behaviour.

In GoSignManager, the authentication callback's onSuccess saves the token data only when the response is non-null and its getStatusCode() equals the literal 200. The check is correct, but the number carries no meaning on its own. The JDK already names this value HttpURLConnection.HTTP_OK, and it is still 200. I'll compare against that constant and add the java.net.HttpURLConnection import. I prefer this to defining our own constant, since the platform one is standard and cannot drift. The condition's logic, including the null guard, stays identical. The DeleteDevice request is still built after the check regardless of the status.

The same cleanup applies elsewhere. In RemoteAuthorizationManager, @TargetApi(23) becomes Build.VERSION_CODES.M; the nearby comment about needing API 23 still holds. In CertificateManager, Base64.decode(certificate, 0) becomes Base64.DEFAULT. Because nothing behaves differently, there is nothing new to test. The existing behaviour worth pinning down is that a 200 response saves token data and a non-200 or null response does not.